In the activity-report screen, the check for whether a report has already been sent is written in a confusing way. It compares against a misspelled string passed through a `let` that throws it away, and it leans on a comment to explain itself. Make it a plain, readable status comparison. Also make the auto-refresh setting read-only, since it never changes.

The `gonderildi` flag is currently computed as `rapor.s("durum") == "gonderialdi".let { "gonderildi" }`. The lambda ignores its receiver and always returns "gonderildi", so the result is already true only when the saved status is exactly "gonderildi". The behaviour is correct, but the misspelled literal invites someone to "fix" it wrongly, and a comment is needed just to explain the trick. I'll compare directly against "gonderildi" and drop that comment. The comparison stays exact and case-sensitive, and a missing or empty status still gives false. A test should pin down that "gonderildi" yields true, and that any other value, including the misspelling, yields false.

Separately, `otomatikYenile` is declared as an overriding `var` fixed at false in this activity. It is probably never reassigned here, so I'll make it a `val`. Kotlin allows a `val` to override a `val`, but not a `var`. I still need to check that the property in `YmTemel` is declared `val`, or this won't compile.